The data-binding classes call a project-local TextBindingAdapter.setText to put text on TextViews. The standard AndroidX data-binding library already provides the same operation. Every binding class, starting with RadioDetailHeaderBinding and including the cover, music, subscribe, seek-bar and content bindings, should set text through the AndroidX adapter instead. This leaves one standard path for text binding and stops a custom helper from duplicating library behaviour. Which view receives which value, and when, must stay exactly as it is.

Right now RadioDetailHeaderBinding sets four text views through TextBindingAdapter.setText: titleText gets titleBarText under mask 0x1104, artistText gets subscribeText under 0x100c, durationText gets subscribeCountText under 0x1404, and subtitleText gets middleTitleText under 0x1204. The same local helper also appears in the cover, music item, subscribe item, seek-bar and content binding classes. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll import it and switch each call site to it, changing nothing but the class name. That seems better than keeping our own helper or adding a thin wrapper around the library one.

Every dirty-flag mask, view and value stays as it is. That includes the odd-looking pairings, such as subscribeText going to artistText and the swapped slots in CoverItemBinding2 and CoverBindingImpl, because the comments there describe them as intended. The main risk is any difference in behaviour. The AndroidX adapter probably skips setText when the new text equals the current text, and it probably handles null. Someone still needs to check what TextBindingAdapter does with null and with spans so that empty or null values render as before. Files I haven't touched may still reference TextBindingAdapter, so I'll search before deciding whether it can go. A test should bind a header with known values, change one observable at a time, and check that only the matching view's text changes, including the null case.